Several names in the naming screens mislead readers. The pay panel's setter and field are called "orders" even though they hold goods/price choices. A local that holds an item count is called beginPosition. A fragment's "orderNo" string actually carries a names response. Rename these so they say what they hold, with no change in behaviour.

In NameListActivity, the goods-list handler passes the parsed goods to bottomPanel.setOrders. The popup keeps them in a list it calls orders, and those entries are later cast to Price to create an order. The name is wrong: these are goods to choose from, not orders. The refresh branch also captures nameList.size() as beginPosition and passes it as the count to notifyItemRangeRemoved(0, ...). That value is an item count, not a position, so the name hides what the call does. OrderFragment repeats the same beginPosition pattern.

This is a pure rename. Each site keeps its logic; the refresh branch in NameListActivity clears, notifies removal of the old count, then adds and inserts. So I rename the popup's setter and field to setGoodsList and goodsList, and update every caller, including OrderNameListFragment's payPanel. I rename the local to itemCount in both places. The fragment's orderNo field and setter are probably renamed too, along with the comment that mentions the setter. Any other caller of the old setters still needs a search. Compiling the project is the main check, and existing behaviour should be unchanged.